The include registrations in SocialFeedBinding and related binding classes hard-code raw integer layout IDs. Those numbers go stale whenever resource IDs are regenerated, which silently breaks which layout each include slot inflates. Each include should refer to its layout by resource name.

Right now the static block calls includes.setIncludes for parent slot 1 and parent slot 2. Each call passes a String array of layout names, an int array of target binding indices (5, 8, 9, 10, 11 for slot 1 and 6, 7 for slot 2), and a parallel int array of literal IDs such as 2131559035. Resource IDs are assigned by the build, so literals like these can drift away from the names beside them without any error. The fix is to replace each literal with the matching R.layout constant, taken from the name in the same array position. For slot 1 that means social_comment_left_layout appears twice. For slot 2 it is social_comment_top and social_comment_event_layout.

The alternative is to look the IDs up at runtime by name. That adds cost and can fail, so I prefer the compile-time constants. The names, slot indices and array ordering stay exactly as they are. Only the ID values change.

This file probably needs the R import checked. The same cleanup applies to CommentsBinding, PopularEventsBinding2 and SocialFeedItemBinding5, and to any other binding that still uses literals. The sViewsWithIds entries in PopularEventsBinding2 still use raw IDs and need a look too. A test should inflate the binding and assert that each include slot holds a binding of the expected type.